Several activities in the app, including the notice guide screen, its base activity, the notice settings screen, the themable base activity and the message-locker recommend screen, look up layouts, view IDs, colors and drawables through an `app.core.AppResources` class rather than through the standard generated `R` class of the `app.core` package. All of these lookups should go through `app.core.R`, as is usual in Android projects. The screens should still inflate the same layouts, find the same views, react to the same clicks and apply the same colors.

Right now the guide activity imports `app.core.AppResources` and uses it for every resource reference. In `onCreate`-driven setup it inflates `guide_activity_top` and `guide_activity_middle`, tints the top header with `colorPrimary`, and looks up the `finish` frame and the `guide_activity_access_permission` button. `onClick` compares the clicked view's ID against that same button ID before it tracks the event and checks the setting and the permission. All of these go through the `AppResources` holder.

I want these references on `app.core.R`, the normal generated resource class. In this file the change is an import swap plus replacing the `AppResources.` prefix at each site. The resource names stay exactly as they are: `layout.guide_activity_top`, `color.colorPrimary`, `id.finish` and the rest. A static import or a local alias would also work, but using the plain `R.` prefix matches the idiom the other activities in this change adopt. It also keeps the code readable and easy to grep.

The ID comparison in `onClick` needs a moment's thought. In a library module, `R.id` fields may not be compile-time constants, so a `switch` on them would fail. The code already uses an `if` with `==`, which is fine either way. I also need to confirm that every referenced name exists in `app.core.R`: `guide_activity_top`, `guide_activity_middle`, `colorPrimary`, `finish` and `guide_activity_access_permission`. If `AppResources` carried any aliased names, a lookup could now fail to compile or resolve to a different resource. That still needs a look.

The same substitution applies in `BaseNotifyActivity`, `NoticesSdkSettingActivity`, `ThemableActivity`, `MsgLockerRecommendActivity`, and probably other users of `AppResources`. Whether `AppResources` can be deleted depends on whether anything still references it, so I will search for it afterwards. The checks to make are that each screen builds and inflates, and that the guide screen shows its header and middle views. Tapping the access button should still reach the tracking and permission logic, and the finish button should still close the activity.